The product page never reacts to view-model events. The sign-in prompt, wishlist picker, express-checkout navigation and error-with-retry messages are all dropped, so users get no response to those actions. Each event should reach the user as intended.

Right now PDPFragment collects viewModel.events inside repeatOnLifecycle(STARTED) with an empty lambda. Every ViewEffect is consumed and thrown away. DialogEventCollector already maps these effects to dialogs, navigation and errors, so I'll pass it to collect instead. Writing a second `when` over the effects inside the fragment would duplicate it and make the fragment bigger. The collector calls back into the fragment for the sign-in dialog, so the fragment needs three public entry points. Sign-in calls navigationViewModel.startAuthorize(). Register calls the same thing with forceRegister = true. Dismissing the dialog resets viewModel.shareAction to ActionWishlistShare.NONE, so a share that was waiting on sign-in doesn't fire later by surprise. scrollOffset goes from private to internal, probably because related code needs to read it. I still need to check who uses it.

The collector needs its own fixes at the same time. Its named arguments have to match (expressCheckoutBasketId, destinationId, the SignInDialog callback names, WishlistsComponentData fields). It should restore state from lastShowPdpState only when that is non-null. Its express-checkout retry should go through fetchProduct. SignInDialog should invoke its lambdas directly. Collection only runs while the fragment is STARTED, so whether an event emitted while stopped is lost depends on how events is buffered. That needs a look. Tests should check three things: a sign-in effect shows the dialog, dismissing it clears shareAction, and register requests authorization with forceRegister set.